The permission handling for the long-post screen's video recording relies on helpers whose names are unclear: every check is an overloaded static `a(...)` on `b.a.c_2`, and the rationale callback implements `b.a.b_2` with a method `a()`. It is impossible to tell which call checks granted permissions, which decides on a rationale, and which reads the target SDK. The long-post fragment is moving to PermissionsDispatcher's `PermissionRequest` type, so this class has to follow. The flow should read plainly, with the recording behaviour unchanged.

This class drives camera and audio permissions for `SubmitLongMomentFragment`. `checkAndRequest` records straight away if every permission in `PERMISSIONS` is held. If not, and a rationale is due, it calls `requestCameraPermission2` with a callback; otherwise it falls to the request branch. The result handler for request code 6 checks four things in order. If the target SDK is below M and the permissions are missing, it calls `requestCameraAndAudioPermission`. If all grant results pass, it records. If no rationale is due, it calls `checkCameraPermission`. Otherwise it calls `requestCameraAndAudioPermission`. All of this goes through overloads of `b.a.c_2.a`, told apart only by argument types and, in two spots, a `(Context)` cast. The callback implements `b.a.b_2.a()`. The names say nothing about what each check does.

The fragment's `requestCameraPermission2` now takes `permissions.dispatcher.PermissionRequest`, so the callback here must implement that interface. Its single method becomes `proceed()`, which still looks up the fragment through the weak reference and calls `requestPermissions(PERMISSIONS, 6)`. The checks map onto `PermissionUtils` one for one. The argument types decide which `a` overload each call means: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The contacts `PermissionResultHandler` gets the same mapping, so the two classes stay alike. The `(Context)` casts go away because the named methods are not overloaded against each other.

I keep the branch order, the request code and the fragment callbacks exactly as they are, so only the names change and the behaviour stays put. I don't restructure the flow or merge the two `requestCameraAndAudioPermission` branches. Two things still need a look: how the library's methods behave when `getActivity()` returns null for a detached fragment, and what `verifyPermissions` returns for an empty `grantResults`. I don't assume either matches the old helpers. Whether the `android.content.Context` import is still needed depends on the rest of the file.

A test should cover each branch of the code-6 handler. One case is granted results leading to `recordVideo`. Another is denied results with no rationale due, leading to `checkCameraPermission`. A third is denied results with a rationale due, leading to `requestCameraAndAudioPermission`. A fourth is a target SDK below M with missing permissions. The test should also check that `proceed()` requests `PERMISSIONS` with code 6 and does nothing once the fragment is gone.